The verify-mobile dialog, along with several other live-room dialogs, no longer builds against the current shared helpers for phone checks, analytics, the logged-in user, the user cache and the activity tracker. Those helpers now expose their singletons and user data in a new way, and the old getter-style calls here break. The dialog should compile again and behave exactly as before. That means the same page-view tracking, the same phone check, the same token sent when binding or verifying a number, and the same cached user update. Nothing users see should change.

Right now the dialog reaches its helpers through Java-style accessors. It calls `PhoneCheckUtils.getInstance()` both on dismiss and when it checks the phone. It calls `SensorsUtils.getInstance()` for the "Atc086" page view, `UserUtils.getAccessToken()` in `bindMobile` and `verifyMobile`, and `UserCache.getUserInfo()!!` after a successful bind. For the current activity it reads `ActivityManager.instance().currentActivity` as a property.

The helper classes have probably been reshaped so that these values are Kotlin properties: `instance`, `accessToken`, `userInfo`. `ActivityManager` instead probably now offers `getCurrentActivity()` as a plain function, which property syntax can't reach. I could add getter shims back onto the helpers so the old calls keep working. That would leave two styles side by side for the same thing, so I'd rather update the call sites.

This is a syntax-only change, so behaviour must stay identical. `PhoneCheckUtils.instance` keeps its safe call, so a null instance is still skipped on dismiss and during the check. `SensorsUtils.instance` is used without one, just as `getInstance()` was. The cached user is still force-unwrapped with `!!` after binding, so the code still assumes a cached user exists at that point. `GeeVerifyUtils.getInstance()` and `SensorsAutoTrackUtils.getInstance()` are not part of this rework and stay as they are. Callers across the project need the same treatment. `LiveUserInfoDialogFragment` and `UserInfoDialogNew` compare against `UserUtils.userId`, and `ShutUpDialog` passes `UserUtils.accessToken` to both `recover` and `executeWithToken`. Other files outside these dialogs probably need the same update, and I'll find them through the compiler.

Compiling is the main check. Beyond that, a test should confirm a few things. The token sent by bind and verify should equal what the old getter returned. Dismissing should still release `PhoneCheckUtils` and dispose `GeeVerifyUtils`. A successful bind should still mark the mobile as bound and update the cached user's detail info.